Layout numbers are hard-coded all over the page and menu classes. These include the 120 px list top, the 62 px button height, the 324 px scroll-button width, the 8 px gap, the 344 px scrollbar x, the 82 px menu-button height, and the bare `1` passed as the gradient direction. The same values are repeated in the engagement page, region page, menu, options and action page. A change to any one of them means hunting through every file, and a missed copy leaves pages that disagree. The layout measurements should have one shared definition so every page stays consistent and the gradient direction reads clearly.

In AbstractEngagementPage, buttonTop is set to the literal 120. The cover is cut to buttonTop - 15 in height. Each engagement button is a RoundButtonBase of 324 by 62. createButtonScroller computes the scroll area as screen height minus buttonTop, minus 82, minus 15. Content height is n * 62 + (n-1) * 8, and the scrollbar sits at x 344. The shadow is built as a LinearGradient with a trailing `1` that only means "vertical" if you already know the constructor. RegionPage repeats nearly the same arithmetic with its own copies of 120, 62, 324, 8 and 344. Menu and Options each hard-code 82 for the menu-button height. So the numbers are coupled across classes, but nothing in the code ties them together.

I'll move these into Settings, which already holds colours and fonts (GREEN_BTN, BUTTON_FONT), so it is the natural home. The names are BUTTON_TOP_HIGH, BUTTON_HEIGHT, BUTTON_WIDTH_SCROLL, BUTTON_SPACE, SCROLLBAR_LEFT and MENUBUTTON_HEIGHT. The gradient direction gets a named LinearGradient.VERTICAL. I could have made these protected fields on AbstractEngagementPage, but RegionPage, Menu and Options don't share that base class. Menu and Options aren't even pages, so only a global holder covers every caller. ActionPage and Options have their own values: a 340 full-width button, the 18 px text border, the 115 text top, the 60 px options height and the alpha colour. Those get constants too, but separate ones, because they are not the same measurement as their look-alikes. I keep the trailing `15` margins and RegionPage's `i * 70` step as literals. They are not part of this set.

The constants must hold exactly the old values: 120, 62, 324, 8, 344 and 82, with VERTICAL equal to 1. If they don't, layout shifts silently. SCROLLBAR_LEFT still implicitly equals 10 + BUTTON_WIDTH_SCROLL + 10, and I'll note that beside the constant. A future width change would otherwise desync it. The empty-list case still yields a content height of -BUTTON_SPACE, which is -8, the same as before. The comments that cite 120, 82 and 324 still make sense as worked examples, so they can stay.

A test should check that, for a 640 px screen, the engagement and region scroll areas are still 423 px tall, the scrollbar sits at x 344, and five buttons give a content height of 342. It should also check that the shadow and Menu/Options buttons land at the same y positions as before.